The stopwatch form's helper methods all carry meaningless numbered names such as lambda2 through lambda33. The same is true of their static ModuleMethod handles (thunk1 through thunk32). Anyone reading the dispatcher in stopwatch$frame, or a test like the one that checks zero-padding, cannot tell what a call does without opening its body. Each of these methods should have a name that says what it does: padding a number to two digits, initializing a given component, returning a value, or checking a timer condition. Behaviour must not change, and existing tests must keep passing against the renamed methods.

Right now stopwatch$frame dispatches on method.selector in apply1 and apply0 and forwards each case to a static method on stopwatch with a numbered name. In apply1, selectors 20 and 21 go to lambda3 and lambda5. In apply0, selectors 18 and 22 through 56 go to lambda2, lambda4, lambda6 and on up to lambda33. The Click and Timer handlers on $main are interleaved with them. The numbers carry no meaning, and because of that both the frame and RulesTest are hard to follow. The test already shows the confusion. theStopwatchPadsANumberOfOneCharacterWithALeadingZero calls lambda3 with an IntNum and lambda5 with a string, and nothing says these are two variants of one padding routine.

My plan is to rename the methods on stopwatch and update every call site to match. I am not adding wrappers or aliases. Those would leave the numbered names in place and the dispatcher would stay as opaque as it is now. The names follow what each body does. lambda3 becomes padToTwoDigitsRepl and lambda5 becomes padToTwoDigits. lambda2 and lambda4 become nullValue and procedureValue. lambda6, lambda7 and lambda8 become startTimeValue, startValue and timerValue, and lambda9 becomes formInit. Component initializers come in pairs, a Repl variant and a normal one, for Button3, Label3, Label1, TableArrangement1, Start, Stop, Reset, Button2, Button1, Label2 and Clock1. lambda32 and lambda33 become isStarted and isTimerAboveZero. The ModuleMethod fields on stopwatch get matching names with a Thunk suffix, so each handle reads alongside the method it wraps.

The main risk is getting the selector-to-method mapping wrong. The selector integers must stay exactly as they are, because ModuleMethod instances are presumably built with those numbers elsewhere in stopwatch. Only the method named in each case changes. The $main cases must stay as they are: 19 ($define), 29, 38, 41, 44, 49, 54 and 57. Each Repl/Init pair keeps its order, with the Repl variant on the lower selector. The case for processException, just above selector 20, also stays as it is. Anything else that refers to the old names needs a look. That probably includes the places where the thunk fields are built and any reflective lookup of method names. A missed rename there would only show up at runtime.

Beyond this dispatcher, the stopwatch class has to change: its method declarations, the thunk field declarations, and probably the long list of Lit constants it declares. RulesTest has to call the new names.

For the test, the existing assertions should stay as they are, with only the names swapped. padToTwoDigitsRepl(IntNum.make(5)) gives "05". padToTwoDigits("7") gives "07". padToTwoDigitsRepl(IntNum.make(12)) returns the same IntNum 12 unchanged. Those three cases pin the padding behaviour, including the case where no padding is applied. If the suite still compiles and passes, the frame's dispatch is probably consistent too.